A prepared XQuery statement gives wrong results when it is run a second time over a different document. For example, count(//item) returns the first document's answer instead of 2. Reusing a prepared statement across documents is the point of preparing it, so each run has to evaluate against its own context.

Inside the m_recompileSynchro block, the statement only resets its state when m_queryProgram is null or m_queryProgram.verify(m_queryEnvironment) fails. Paths over the context item such as //item are compiled against the schema definition of that item's queriable. When a second document comes in, verify probably still succeeds, because the environment itself hasn't changed in a way it checks. So the program keeps resolving paths through the first document's queriable. My fix is to ask the context for its implicit context via getImplicitContext(m_queryEnvironment). If that queriable's URI has no reference in m_queryEnvironment, I treat the program as stale and call resetState(). This check sits beside verify rather than inside it, because verify doesn't see the execution context.

A null implicit context, meaning a query with no context item, must not force a rebuild. Running again over the same document should still reuse the compiled program. I still need to confirm that recompiling registers the new queriable's reference, so the next run over that same document doesn't rebuild again. The test should run one prepared count(//item) over two parsed DOM documents and expect 1 and then 2.